The Retrofit-to-RxJava adapter classes in app.net.adapter are written against types and methods with opaque single-letter names, such as o0.f_2, o0.h_2, g1.p_2 and an overloaded a(...), instead of the RxJava 2 Observable/Observer API and Retrofit's Call/Response. Nobody can tell what each method is for without working it out. The adapters should be written directly against the real RxJava and Retrofit types, with unchanged behaviour, so they are readable, type-checked against the real contracts, and maintainable alongside the rest of the networking code.

CallBodyObservable wraps an upstream stream of responses and hands downstream only the body. Today it extends o0.f_2, overrides b(...) as its subscribe hook, and passes a BodyObserver to upstream.a(...). BodyObserver has three methods all called a, told apart only by parameter type: one takes q0.b_2 and forwards it, one takes p_2 and checks response.a.isSuccessful() before passing on response.b, and one takes nothing and forwards completion. The error path goes through r0.b_2.a, d1.a_2.a and r0.a_2. The behaviour is sensible, but the names hide it. The overloaded a hides which lifecycle event is which, so a slip in a parameter type would quietly turn into the wrong callback.

I'll rewrite it against io.reactivex.Observable and Observer, with subscribeActual, onSubscribe, onNext and onComplete, and retrofit2.Response. The success check becomes response.raw().isSuccessful() and the value becomes response.body(). On the error side, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException stand in for the unclear helpers. I could keep the existing names and only add comments, but then the compiler still can't check that these are overrides of the real Observer methods. Using the library types makes the contract explicit. The doc comments that mention response.b and d1.a_2 need the same update.

The control flow stays as it is. For a non-successful status, terminated is set before onError is called, so a later onComplete from upstream is dropped. If downstream's onError throws, the inner throwable is checked with throwIfFatal, and both errors go to the global handler as a CompositeException. An onError that arrives after termination cannot reach downstream, so it is wrapped in the AssertionError "This should never happen! Report as a bug with the full stacktrace." with the original as cause, and reported through RxJavaPlugins.onError. A successful response whose body() is null probably deserves a look, since RxJava 2 rejects null items, but I'm not changing that here.

This can't be done alone. CallExecuteObservable and CallEnqueueObservable switch to Call, Callback and Disposable; CallDisposable needs isDisposed. ResultObservable has to build Result from the response or the throwable. Whatever factory constructs these adapters probably needs the same update. Tests should check four things: a 2xx response emits the body and then completes; a non-2xx status produces an error and no completion; a downstream onError that throws sends a CompositeException to the RxJavaPlugins error handler; and an error after termination reaches that handler as an AssertionError whose cause is the original throwable.